The care team manager gives other screens no way to learn that fetching the user's care team failed. Screens that show the care team's state cannot react, and may simply wait. A failed fetch should be announced on the manager so those screens can display the error.

In CareTeamViewModel the care team comes from getCareTeamProviders() on the manager's account service. Each successful emission goes through a FunctionConsumer to a ConnectionStateHolder bound to the manager, which stores the providers in the care team store. I am also making that holder emit on a new loadedEvents subject after storing. A failure, though, stays inside this view model's subscription, and the manager never hears about it. The manager is the shared object that other screens already watch, through reloadSignal, careTeamAdded and updates, so the error belongs there too.

I add an errorEvents subject on CareTeamManager. Before subscribing I wrap the flow with doOnError and forward the throwable to errorEvents.onNext. Using doOnError keeps the existing error handling downstream unchanged, so the view model behaves as before. The only addition is a side channel. The qy.y_2.wrap call is needed to get back the flow type this code expects after the operator. A test should check that a failing provider fetch emits exactly that throwable on errorEvents, and that a successful fetch emits nothing there.